The splash screen depends on two helpers: an application-holder class for the app context, and a separate switch that decides whether to open the vote screen. The rest of the app is moving to one shared app-context utility and one vote store. The splash should use those too, so it routes to the vote screen whenever a cached vote is still unfinished, the same rule the home screen uses.

In OpenActivity, the Android 13+ permission path starts UtilsTransActivity through an intent built from AppHolder.getApp(). The intent has the FLAG_ACTIVITY_NEW_TASK bit set (268435456) because it is launched from the application context, not from this activity. navigateNext checks VoteSwitch.isOn() when showGuide is set and then opens VoteActivity with fromSplash. The other screens now take the application from AppUtils.getApplication() and read votes from VoteStore. So the splash is the odd one out. Its vote switch may not agree with what the home list shows, since RecommendDataHandler reads VoteStore.getVoteIds and getVoteItems. VoteStore.isOn returns true when getPendingVote finds a cached vote whose id is not in "vote_finish_id".

I'm only swapping the two imports and the three call sites. The flags, extras and control flow stay as they are. I'm not adding a local wrapper or keeping AppHolder around, because that would leave two sources for the app context. Edge cases for isOn: an empty or unparseable "data" entry gives an empty list, so the result is false. An empty "vote_finish_id" splits into an empty token that gets skipped, so every cached vote counts as pending. I still need to check whether anything else references AppHolder or VoteSwitch before removing them. A test should pin three cases: no cached votes skips VoteActivity, one unfinished vote opens it with fromSplash true, and all finished skips it.